The host now applies its own gates before a plug-in's handlers run. While the system is reported unavailable, a request for /dashboard or /dashboard/management gets the "This page cannot be opened" page instead of the plug-in page. Our test that the dashboard pages need a signed-in user still goes through the host and expects a 200 with the dashboard markup, so it no longer checks our page handlers. It should go on checking three things: the dashboard page carries the signed-in user's name, the management page renders its template, and a request with no user is refused.

Today pagesNeedASignedInUser calls TestHost.call with GET on /dashboard as bob. It expects status 200, text containing "dec.dashboard" and "\"username\":\"bob\"", the management page for alice to contain "dec.management.bi_template", and a 401 when no user is given. With the host's new gate in place, those calls reach the cannot-access page, which HostStartTest now asserts for both paths. I can't change the shared setup to make the host serve the pages, because that other test depends on the gate being active under the same seed. Asserting the cannot-access page here would only repeat that test.

So I'll construct BiDashBoardPageResource and call page and management directly, the way the host calls them once a request is past its gate. PlatformResourcesTest uses the same approach for the package tree. The handlers need an HttpServletRequest, and pulling in a servlet mock library for that seems heavy. Instead I'll build a java.lang.reflect.Proxy whose getHeader returns the user for "X-User" and null for everything else. That header is probably how the host identifies the caller, and I should confirm it against the handler code. The proxy returns null for every other method, so a method with a primitive return would fail. The handlers probably only read the header, but that needs a look, and so does passing null as the second argument.

One edge changes meaning. Without a user, the handler itself throws UserNotExistException. Turning that into a 401 status is the host's job, so the test should use assertThrows on the exception rather than check a status. The test should pin down the username embedded in the dashboard page, the management template marker, and that exception. This means importing Proxy, HttpServletRequest, assertThrows and UserNotExistException. Other tests that now depend on module grants get TestHost.grantModule calls separately.